The app-start harness can only tap texts forward through the app and always runs at the default screen size. That leaves three gaps. It cannot press the device's back button to return to the screen a tap came from. It cannot tap views that carry no text, such as an item in a grid of covers. It cannot show a long list whole on a taller screen. I want the taps list to support going back, tapping a view by its resource id (optionally one of its children), and a system property for screen qualifiers. With these, more of the app's flows can be driven and inspected from the command line.

Today `main` launches the first activity and then walks `start.taps`. A `page=N` entry turns the shown pager. Any other entry is looked up with `find`, which collects the TextViews and returns the clickable view holding the matching text. After `performClick` and `settle`, an intent from `started()` replaces `activity` with the launched one. The previous activity is simply dropped, so nothing can return to it. `find` only matches text, so image-only views such as grid items are out of reach. The screen configuration is whatever Robolectric defaults to.

For back, I call `onBackPressed()` on the shown activity and settle. To know what comes up afterwards, I keep a stack of the activities that taps started from, pushing the current one whenever a tap launches another. After back, while the current activity is finishing and the stack is non-empty, I pop. If back does not finish the activity, for example when it closes a drawer or a fragment instead, the activity stays as it is, and that is the right outcome. I print the resulting class so a run shows where it landed.

For textless views, an `id=NAME` entry resolves the name through `getIdentifier` in the app package. `id=NAME/N` takes child N, casting to ViewGroup. A missing id gives null, and I need to check what the existing null handling after `find` does with that. An out-of-range child also gives null.

For size, a non-empty `start.qualifiers` goes to `RuntimeEnvironment.setQualifiers` before the first launch, so `+h1400dp` lengthens the screen.

A test should pin down a tap-then-back sequence returning to the original activity class, an `id=` tap on a grid child starting the expected activity, and qualifiers changing the measured height.